The elytra follow controller and the air strike controller each carry their own identical code for putting on an elytra before a flight. Copies like this drift apart over time. Both should share one gear helper that behaves the same as the current code.

Right now ElytraFollowController and AirStrikeController each have a private putOnElytra that does the same steps. It resets chestSwapSlot to -1 and returns true if TechniqueGear.wearsElytra already holds. Otherwise it looks up an elytra with find, returns false when there is none, and stores the slot that swapChest returns. That logic belongs in TechniqueGear next to wearsElytra and swapChest. I'll add a static helper there that returns a single int: the swap slot, -1 when an elytra is already worn, and -2 when the bot has none.

Each controller then assigns that result to chestSwapSlot and treats anything other than -2 as success. I'll use one int with sentinels, not a pair of values, so the -1 meaning the controllers already use for "nothing to swap back" carries over unchanged. One detail differs from before. In the no-elytra case chestSwapSlot now ends up -2 instead of -1. The undo code in AirStrikeController, and probably the one in the follow controller, still needs a check that it treats -2 like -1 and doesn't try to swap from that value. A test should cover all three cases: already worn, swapped in from a slot, and missing.